Screens that show an EmptyLayout pick its state with bare integers passed to setErrorType: 1, 2, 3 and 4. Readers have to rely on nearby comments, some of them in Chinese, to learn what each number means, and that is easy to get wrong. Every call site should name the state it means: loading, network error, no data, or hidden. Behaviour must stay exactly the same.

In the warehouse fragment, initIntentData sets type 2 before calling getWareHouse. In the callback, an empty list gets 3 and a non-empty one gets 4. Failure gets 1, and tapping the layout goes back to 2 and fetches again. The other screens follow the same pattern. From their comments I read the mapping as 2 loading, 1 network error, 3 no data and 4 hide. EmptyLayout exposes named constants for these, NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. I still need to confirm their values match those integers, because a mismatch would quietly change behaviour.

I'll use the existing constants rather than add an enum or a set of per-state methods. That keeps the setErrorType(int) signature and limits the change to argument swaps, with no effect on control flow. The same swap is needed in every caller of setErrorType across the project, not only this fragment. A search for setErrorType with a digit argument should come back empty when I'm done. Comments that restate the numbers can go where the constant makes them redundant. A simple test should check that each constant equals its old integer.